In the treasure hunt code handling inside the URI launcher, the loop that marks matching goals as completed in the other treasure hunts stores each hunt's server id in a variable named `binName`. That name misleads anyone reading it into thinking a file or bin name is involved. The variable should be named for what it holds, with no change in behaviour.

When a treasure hunt code is scanned, the code selects `serverId` from `treasureHunts` for every hunt other than `aTreasureHuntId`. For each one it computes the hash with `TreasureHuntFragment.computeTreasureHuntSha1`, looks up goals in `treasureHuntGoals` with that `codeHash`, and inserts a row into `completedGoals` if none exists yet. The value read from column 0 is a hunt server id, and it is written straight into the `huntId` column in both the existence query and the insert. Calling it `binName` hides that it is the same kind of value as `aTreasureHuntId`. That makes it hard to check that the hash and the completed-goal rows use the right key.

I rename it to `huntId`, which matches the column it feeds. It is used in four places: the assignment, the hash call, the query parameters and the insert parameters. I update them all together. No other file refers to this local, and the SQL, the hash inputs and the lowercasing of the code stay exactly as they are. This is a pure rename, so no test has to change. Existing behaviour, where a scanned code also completes matching goals in other hunts only once, should still hold.